The shared-preferences helper's accessors are being renamed, and the splash screen's first-launch check still calls the old names, so it no longer builds. Callers need to move to the new names while first-launch detection and the first-start analytics event behave exactly as before.

Right now the SplashViewModel init reads "is_first_enter" with a default of true through Prefs.of. It then writes false through the helper's sharedPreferences property using apply(). That write is asynchronous, and the tracking of the "f000_app_start" event with obj "first" does not wait for it. My only job here is to point both calls at the renamed entry point, getInstance, and the renamed preferences property. I keep the key, the default, the apply() call and the order unchanged. I am not switching to commit() or reordering the read and write, because this is a rename, not a behaviour fix.

Other callers need the same treatment. ConfigManager reads the same key through the helper, and the rest of the project probably still needs a sweep for Prefs.of and sharedPreferences. A test should pin two things. A fresh install tracks the "first" event once and leaves the flag false. A later construction sees false and skips that event.